The table-rebuild migration fails when a column it expects to rename has already been renamed, for example on a database that already uses the new name such as itemId instead of articleId. The copy step should read from the old name only when that column exists. Otherwise it should use the current name, so upgrades succeed and keep their data.

The rebuild creates a temp table, builds a SELECT list, copies the rows, drops the original and renames the temp table. For each target column, oldCols takes the first entry in renames whose value matches the target name and uses that entry's key. So itemId is read from articleId. It does this without checking the table. If the table already has itemId and no articleId, the INSERT … SELECT names a column that does not exist and the statement fails. The fix is to accept a rename entry only when hasColumn(tableName, it.key, db) confirms the old column is present, and otherwise fall back to the target name. I still need to check that hasColumn exists in this class with that signature and queries the same db handle inside the transaction.

I am also replacing the executeSql(db, …) helper with db.execSQL for the four statements. I need to check what executeSql does. If it swallows errors, a failed copy could still reach setTransactionSuccessful, and the DROP could then lose data. Calling db.execSQL directly lets any failure abort the transaction. One case stays open: if neither the old nor the new name exists, the copy still fails. Tests should cover three tables. One has only the old column and one has only the new column. In both, row values must survive the copy. A mixed table, with one column renamed and one not, must map each column correctly.